The FAQ screen is out of step with the rest of the help section. It still calls the toolbar, network check, request and header helpers under old, unclear names that no longer match what the feedback and rating screens use. That keeps the help screens from building together and from being opened side by side from the drawer's help entry. There is also a user-facing bug: when the FAQ request fails at the network level, the loading animation keeps spinning and nothing tells the user what happened. The screen should build, show its back arrow and title, and on failure stop loading and show an error.

Right now `FaqActivity.fetchFaqs` checks connectivity through `NetworkUtil.isConnected` and builds its POST with a class called `kg`. Its callbacks are `vf.b<JSONObject>` and `vf.a`. It takes headers from `ApiConfig.getDefaultHeaders()` and queues the request through `RequestQueueHolder.getQueue`. The toolbar is set up with `c(true)` and `a(...)` on the support action bar. What these short names stand for is unclear. The feedback and rating screens are moving to Volley's own `JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener`, and to `ApiConfig.getHeaders()`. This screen has to use the same calls so the help section builds as one piece.

The behaviour problem is in the error path. `onErrorResponse` is empty. A timeout or connection failure after `setLoading(true)` never reaches the `setLoading(false)` at the end of `onResponse`, so the animation spins forever with no message. The success path has the opposite guarantee: `setLoading(false)` runs whether or not the response parsed.

I will move the imports to `com.android.volley.Response` and `com.android.volley.toolbox.JsonObjectRequest` and drop the unclear ones. I will use `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` for the toolbar, and keep the same localized `nav_faq` / "menu.help.faq" title. I will switch to `isNetworkAvailable`, `getHeaders()` and `getRequestQueue`, matching the other screens. I considered putting a local `setLoading(false)` inside the error listener and leaving the user without feedback. I would rather call `showGeneralError()` after hiding the loader, so a transport failure looks like the other failure cases on this screen. I also want to fold the nested null check and status-code check into one `faqResponse != null && ...` condition. That removes a brace level, and the trailing `setLoading(false)` stays outside the condition, so it still runs for every parsed or unparsed response. I will shorten its comment to match.

There are some edge cases. A parse failure, whether an `OutOfMemoryError` or another exception, is still swallowed and leaves `faqResponse` null. The combined condition then falls straight through to `setLoading(false)` without a dialog, which is unchanged. The chained getters after the null check still assume that `getAppData()` and `getResponse()` are non-null. I am not changing that here. With no network at all, `showNoInternetDialog()` still runs and no request is sent. Other files need matching work: the feedback and rating screens take the same Volley imports and `getHeaders()`, and they swap the message getter for `getStatusMessage`. A new help screen in the drawer opens the FAQ, rating and feedback screens. I still need to check that `getRequestQueue` and `isNetworkAvailable` exist with these signatures in the helpers.

A test should check that a Volley error hides the loading view and shows the general error dialog. It should check that an unparseable body hides the loader with no dialog, and that a status "0" response still fills the expandable list. It should also check that the toolbar shows the up arrow and the localized FAQ title.